The `nextSequence` parameter is named `seqNo`, in both the repository interface and its implementation. The value is really a sequence model ID: it is set with `setSeqId` and matched against the `seqId` key. The name suggests a generated sequence number and confuses callers and readers. Please rename it to match the field it stands for, with no change in behaviour.

In `SeqInstInfoRepositoryImpl.nextSequence`, the first argument goes into `setSeqId`. It is set on a `SeqModelInfoPO` to look up the model, and on a `SeqInstInfoPO` to look up the current instance for the owner built from `args`. It also appears in the "不存在" and "已达最大值" error messages. Calling it `seqNo` mixes it up with the value the method returns, which is the actual sequence number. The fix is a pure rename to `seqId` in every place it is used. The messages still concatenate the same argument, so their output stays the same.

I make the same rename in the `SeqInstInfoRepository` interface signature and its `@param` Javadoc, so the documentation matches. I keep the Chinese description "序列名称" as it is. Java parameter names are not part of the call contract, so callers do not change. Named-argument tooling or reflection on parameter names probably is not in play, but I still need to check. The logic stays untouched: start, increment, max and cycle handling all remain as they are. Existing tests should keep passing, and no new behaviour needs pinning down.